In the wait-for dialog, tapping cancel closes the dialog right away and wipes the local order state: the paySuccess flag and the stored dsx order number. It does this whether or not the server accepted the cancel request (type 5). If the request fails or returns a non-200 code, the app has already forgotten an order the server still considers active. The dialog should close and local state should clear only after the server confirms the cancellation.

Right now the cancel click handler starts UpdateCounselType with "5", the order number and brother id, and then immediately sets paySuccess to false, clears dsx_orderNumbers in MMKV and calls mDialog.cancel(). The async task's doInBackground parses the response and reads code, but does nothing with it. It catches every exception, prints it and always returns null, and onPostExecute is empty. So the local cleanup runs before any result is known and never depends on one.

I'll make the task report failure. It returns an Exception when code isn't 200 and returns the caught exception from the catch block. Null then means success. I'll move the paySuccess reset, the MMKV clear and the cancel() call into onPostExecute, guarded by result == null. cancel() stays in preference to dismiss() so cancel listeners still fire. The task is a static nested class, so it can't reach mDialog directly. I'll give it a dialog field and set it before execute(); that is lighter than a constructor change or a callback interface. The payOrderNumbers read in the click handler is unused either way, and I'll leave it. On failure nothing happens visibly and the dialog stays open, so the user can retry. Surfacing an error message is a separate question. A test should check that a 200 response clears both stored values and cancels the dialog, and that a non-200 code or a thrown exception leaves them untouched and the dialog showing.